In the order list, the "处理时限" (processing deadline) line shows stale content when rows scroll. A row whose deadline is near or past shows its text in a warning colour, and when that row is reused for another order the colour stays. An order with no deadline can also keep the previous order's deadline text. Each row should show only its own order's deadline and colour, and nothing when the order has none.

In OrderAdapter's bind method `a(b_2 helper, OrderBean order)`, the tv_clsx view is only touched inside the `order.getLimitTime() != null` branch. There, for certain states, the text colour becomes #F57365 or Color.RED, and the text becomes "处理时限：" plus the formatted time. Nothing resets the view on the other paths. Row views are probably recycled, so a row that once got a warning colour keeps it for a later order that should look normal. A row bound to an order with a null limit time keeps the last deadline text.

My fix is to put the view back to a known state at the start of every bind. I'll take the TextView's original ColorStateList the first time a row binds, before any colour change, keep it in a field, and apply it each time before the deadline logic runs. I use the captured list instead of a hardcoded colour so the layout's styling, including any state-dependent colours, stays as it is. It is captured on the first bind, when no code path has changed it yet. I'll also add an else branch that clears the text when there is no limit time. A test should bind a red, overdue order and then a normal order to the same holder, and check that the colour returns to default. Binding a null-limit order after a dated one should leave the text empty.